In GlobeActivity, the parameter of addMarkers is named `rt`, which says nothing about what it holds. Anyone reading or changing the method has to trace callers to learn it is the list of markers. The name should say plainly that it is that list, and the method should behave exactly as it does now.

Right now addMarkers takes an ArrayList<Marker> called `rt`. It works out a priority distance from the list's size with calculatePriorityDistance. Then it loops over every element, sets each marker's priority to the larger of that value and MIN_PRIORITY (1500), turns the marker into a Mark with getMark(marker, true), and hands it to marksRenderer.addMark. The logic is fine. The only problem is the opaque name, and it appears four times in the method body.

I'll rename the parameter to markerList, which states both what it holds and that it is a list, and update every use inside the method. It is a parameter, so callers pass it by position and need no edits. I'm not changing the loop form or anything else here, to keep this a pure rename. Nothing about the behaviour changes, so a test only needs to confirm that every marker still gets priority max(priority, 1500) and that one mark per marker is added.